The meeting status notification decides whether the mic control is available from the end-to-end encryption flag in the security settings. That is the wrong signal: what matters is whether this participant is allowed to unmute audio. Non-hosts can therefore be shown a usable mic when they may not unmute, or a disabled one when they may. The mic should be offered exactly when the participant may unmute, and always for the host. The status should also use the conference state type the rest of the app now shares.

Today `MeetingStatusMediator` combines three sources: the conference state, the mic mute state and a security settings object. It maps the settings to `hostMode || it?.isE2eEnabled == true`, applies `distinctUntilChanged2`, and publishes a status from the conference state, mute flag, that boolean and `hostMode`. The published value only means something for the mic if the boolean says "may unmute". E2E being on or off has nothing to do with that, so the mic availability shown is wrong.

I want to keep the mediator's shape. It still starts the flag as true so an early status shows the mic as available. A null settings object still counts as not allowed. Host mode still overrides everything. Only the settings type and the property read change, to the security settings' `canUnmuteAudio`. The published type moves to a data class whose third field is `isMicAvailable`, which names the meaning outright. I'll leave the private field called `e2eEnabled` for now and rewrite its comment, because renaming it touches `onE2eEnabledChanged` as well. `ConferenceState` moves to the shared `app.meeting2` type, so every importer of the old domain class has to switch over at the same time. The service state observer builds this mediator, and the source it passes in as the settings argument still needs a look to make sure it really supplies the security settings.

Tests should pin down several cases. A host with null or restrictive settings gets the mic as available. A non-host with null settings, or with `canUnmuteAudio` false, gets it as unavailable. A non-host with `canUnmuteAudio` true gets it as available. Nothing is published until a conference state arrives. Once one does, a status published before the settings source emits reports the mic as available.